The payment-query bean exposes its `estado` (status) field through accessors named `getestado`/`setestado`. These break the camel-case JavaBean convention every other property on the class follows. Tools, readers and callers expecting `getEstado`/`setEstado` trip over it. The class should expose the status with standard naming, and the PSE payment report should keep sending the same status value as before.

Right now `Sql` fills the bean with `t.setestado(rs.getString("estado"))`. `DalsaVan` then reads `t.getestado()` twice: once in the "entran referencia" debug line and once as the second argument to `port.reportePagoPSE`, right after the reference. The lowercase pair on `consultapago` is the odd one out; the neighbouring accessors like `getIdentificacionUsuario` and `getAreadireccion` are properly cased. I'd rather delete the lowercase pair outright than keep it alongside a correctly named one as an alias. Two entry points to the same field invite drift, and deleting it makes the compiler point at every remaining caller.

What else has to change: the correctly cased `getEstado`/`setEstado` have to exist on `consultapago`. That still needs a look, and if they aren't there they must be added. Every caller of the old names must move over, including `Sql` and `DalsaVan` and probably others, so I'll search the project for `getestado`/`setestado`. No behaviour should change. A test should pin down that the `estado` column read by `Sql` reaches `reportePagoPSE` as the same status string.